The code converts between milliseconds and seconds with a bare 1000 literal in several places, such as comment creation, config validity checks, realtime requests, notification timestamps and viewable-time analytics. These magic numbers are hard to read and easy to get wrong. Every one of these conversions should use a single named shared value, with no change in behaviour.

In CreateCommentUseCase the comment's `time` field is built by dividing System.currentTimeMillis() by 1000L and converting the result to a Double. The same bare literal shows up in ConfigValidationTimeHandler.isDataValid, in the RealtimeRequest default `time`, in NotificationsAdapter.bindTimestamp, and in ViewableTimeEventHelper when it sends elapsed seconds. I want one named conversion value in the core Constants object. I'll use it here and update the other call sites at the same time, so the meaning is stated once and not repeated as a number.

The risk is the value's type. Here the divisor is a Long (1000L). If the shared constant is a Long, the integer division still truncates to whole seconds before toDouble(), so `time` keeps no fractional part, just as before. If it were a Double or an Int, results or overflow behaviour could shift elsewhere, for example in configValidationTimeSeconds times the constant. A test should pin that `time` equals the current epoch seconds as a whole number and that isDataValid keeps its boundary.